The trial-lesson job test books a demo from Mine's trial entry, sees it on the home's demo card and cancels it, but it never exercises the card's "change time" path. That path is where a learner whose phone is in a different time zone from their account should first see both zones, and then reach the change-time page. Nothing guards that flow today, so a regression in the zone notice or in the page it leads to would go unnoticed. The job should cover it before cancelling, and the test's description should say so.

Right now the test reaches the home card with the booked demo, taps iv_demo_edit, waits for btn_cancel and cancels. The edit choices also carry a confirm button, which I take to be "change time", and the test never presses it. I want to press it between booking and cancelling, then return to the card so the cancel step still runs as it does today. Amy's account zone is Asia/Taipei. To get the two-zone notice I need the phone's zone to differ, so I set TimeZone.setDefault to America/New_York around the tap and the wait for the notice. I restore the saved default in a finally block, because a stuck default would leak into the rest of this job and into other tests running in the same JVM.

For the assertion I wait for DemoDiffTimeDialog among the fragments, and for some on-screen text ending in "Asia/Taipei(" plus the short display name of that zone. I build the short name from the TimeZone API rather than hardcoding it, since what it returns can depend on the JDK's locale data. I don't pin down the phone-zone half of the text. Its exact format is less certain, and the Taipei suffix is enough to show that the account zone is being surfaced.

Confirming on the dialog should open the change-time page. I assert that common_webview appears and use Robolectric's shadowOf on the WebView to check that the last loaded URL is the demo modify address. Then I press back and wait for HomeFragment2 and iv_demo_edit again before the existing cancel steps run. A report call after the zone check captures that screen. The class Javadoc also needs updating to describe the change-time step. I need to add imports for assertEquals, shadowOf, WebView and TimeZone.